When someone opens the all-stops list, a help overlay appears. It should outline the toolbar switch that goes back to nearby stops and show that switch's own icon. Today the test only checks that the overlay shows some image. It does not check which toolbar item is outlined, or that the overlay's image is that item's icon. Nothing checks that the toolbar's scope icons and search icon still look different once they are tinted white. A regression where they become identical white shapes would go unnoticed. The test should cover both points.

Right now the all-stops test opens the list and finds the help overlay. It collects the overlay's ImageViews and asserts that the first one is shown and has a drawable. Then it moves on to the directions item. That only proves an icon is present. The overlay could outline the wrong toolbar item, or show an icon that belongs to something else, and the test would still pass. The toolbar tints its action icons white, so colour does not tell the icons apart. If the all-stops, nearby-stops and search icons ended up with the same shape, users could not tell the scope switch from search. Nothing catches that today.

For the overlay, I'll take the first entry of overlay.helpOverlay.targets and cast it to ActionMenuItemView, because the target should be a toolbar action item. I'll assert that it is shown and that its item title is "Nearby stops". Then I'll check with assertSame that its item icon is the very drawable in the overlay's first ImageView. Identity rather than equality is deliberate: the overlay should reuse the switch's icon and not load a look-alike.

For the shapes, comparing drawable objects or resource ids would say nothing about how the icons look. So I'll render each icon into a bitmap and compare pixels. The helper takes a fresh copy through getConstantState().newDrawable().mutate(). Tinting that copy white mirrors what the toolbar does, and the mutate keeps the tint off the live menu icons. The helper draws each icon at 24 by 24 into an ARGB_8888 bitmap and compares them with Bitmap.sameAs. I compare the icon of action_all_stops against action_nearby_stops and against action_search_view, with assertFalse each time. Real rasterisation needs Robolectric's native graphics, probably because the legacy shadows do not actually draw. That is why the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode may change other rendering in this test, so the later steps of the test still need a look after the switch.

There are some edge cases. getConstantState can return null for some drawable types. These menu icons are probably vector or bitmap drawables, which do have one, but a null there would fail loudly rather than silently. A fixed 24-pixel size suits standard action icons. Finer shape differences could vanish at that size, but a coarse difference is what matters here. The cast to ActionMenuItemView will also fail loudly if the overlay ever targets a different kind of view, which is the behaviour I want pinned down. This only touches the test, so no other code needs to change for it.